The keyboard content preview item binding cannot build, because it looks up its three children (check mark, debug item name, preview image) through `R.Ids`, which does not resolve. The lookups should use the project's generated id references, as the other layout bindings do, so the preview item inflates and reports missing children correctly.

`PreviewItemBinding` inflates `item_keyboard_content_preview` and then finds `checkMark`, `debugItemName` and `previewImage` one after another with `binding.ViewFinder.findChildView`. Before each lookup it records the id in `resource` for the error message. Every one of those references goes through `R.Ids`, but Android generates view ids under the nested `R.id` class, and the sibling bindings (`ItemThemePreviewBinding`, `KeyboardItemThemeBinding`, `StoryEffectPreviewBinding`) already use `R.id.debugItemName`, `R.id.previewImage` and so on. `R.Ids` is probably simply wrong. A wrapper or alias class would also work, but it would only hide the mismatch, so I am switching the references to `R.id` directly.

Each `resource =` assignment must change together with the `findChildView` call that follows it. Otherwise the error message could name a different id from the one that failed. The nesting order stays as it is, and so does the cast that comes after all three children are found. A test should inflate the layout with one child missing at a time, and check that the failure names that child's id. It should also check that a full layout binds all three views.